The layout colour and page-mode actions talk to the main frame through a mix of differently named calls for the same jobs: fetching the open document, setting the exclusive layout flags, and refreshing. The yellow layout action should follow the same single, consistent main-frame interface as its sibling actions, so behaviour stays identical and future colour additions touch matching code.

Right now applyLayoutYellow fetches the document with getDocumentFrame. If no document is open it returns before touching anything; the comment promises that not even the flags change in that case. Otherwise it sets LayoutYellow to TRUE and LayoutRGB, LayoutCyan, LayoutMagenta and LayoutBlack to FALSE through setFlag. The sibling actions do the same work but through getCurrentFrame, putProperty or setState. The main frame is being consolidated to one way of getting the active document and one way of setting control values, so the older names probably go away and every caller has to move together. I keep the logic exactly as it is and only switch to getActiveDocument and setControlValue. That is simpler than adding per-action adapters or keeping old aliases on the main frame.

The early return must stay ahead of every flag write, and the five flags must still end up with exactly one TRUE. The other Layout actions (RGB, Cyan, Magenta, Black, Double, Simple) move in step. Except for Black, their actionPerformed now calls updateActions instead of refreshState. Whether this class's actionPerformed, or any other caller of the old names, needs the same switch still needs a look. A test should pin down two cases. With no active document, no control values change. With a document, LayoutYellow is TRUE and the other four colour values are FALSE.